SuperLikeShowcaseViewModel and many other classes still take the analytics dependency typed as AnalyticsHub, while the codebase is standardizing on AnalyticsManager from the v2 analytics package. Move this view model, and its peers, onto that type so the injected analytics dependency is uniform and everything compiles against one type.

SuperLikeShowcaseViewModel imports AnalyticsHub from the unnamed package and declares the private analyticsManager constructor parameter with that type. Its sibling sale flows and presenters, such as VipGiftFlow, VipTrialPurchaseFlow, ChargeAccountSaleFlowsStrategy, MakeTopViewPresenter and BillingPurchaseViewModel, are moving to ru.lorrevio.client.v2.analytics.AnalyticsManager. If this view model stays on AnalyticsHub, it no longer matches what its collaborators and injection graph supply. That is probably also true for whatever base class, perhaps BaseSaleViewModel, it forwards the manager to.

The fix is limited to a type swap. I replace the import and change the parameter type, and leave the name analyticsManager and the call sites as they are. That only works if AnalyticsManager exposes the same methods this class calls on AnalyticsHub, which I still need to check. The DI module that builds this view model needs a look too, and so does anything still binding AnalyticsHub. A test should construct the view model with an AnalyticsManager and confirm its analytics events still fire.